The MP3 sound plugin decides what it offers and loads by comparing raw numbers: a type of 1, priority kind 2, and mode bits 4, 8 and 0x20. Its own comments talk about "bit 1" and "bits 4, 8", so nobody can tell which media type or track mode each check means. If the media manager's definitions ever move, these checks will silently stop matching. The plugin should state its rules in terms of the media manager's named type and mode values, and its behaviour should stay exactly the same. The MP3 decoder track's reported type should be expressed the same way.

Right now `getStreamExtensions` returns `ext` when `type & 1` is set and `arch` has neither bit 4 nor bit 8. Otherwise it returns null. `loadMediaStream` builds an `MP3ZOMMSoundPluginStream` only when `type == 1` exactly and `arch` has bits 4, 8 and 0x20 all clear. `getPriority` compares its argument to 2, but it returns 4 on both paths. None of these literals says what it stands for, and the parameter name `arch` means nothing. The cause is plain magic numbers. The values presumably match the media manager's audio type, its writeable, write-spoolable and switchable track modes, and its track priority kind, but the code never says so.

I'll statically import `MEDIA_TYPE_AUDIO`, `MODUS_TRACK_WRITEABLE`, `MODUS_TRACK_WSPOOLABLE` and `MODUS_TRACK_SWITCHABLE` from `MediaManager`, and compare `getPriority`'s argument against `PRIORITY_TRACK`. `PRIORITY_TRACK` isn't in the import list, so I'll confirm it resolves, probably through `MediaPlugin`. I'll rename `arch` to `modus` to match `getModus` on the tracks, and `mediatype` to `type`. I'll also rewrite the comments to name the bits instead of their numeric values. I could define local constants in the plugin instead, but that would just create a second copy that can drift. Referring to the manager keeps a single source of truth.

The structure of each condition stays as it is. The extension check still tests the audio bit by masking, so a combined type with audio set still gets extensions. The load check still needs `type` to equal audio exactly, so that same combined type is refused. The non-short-circuit `&` between the modus tests also stays, and since each operand is a plain boolean comparison, that doesn't change the result. Before relying on this, I need to check that each `MediaManager` constant really equals the literal it replaces. Otherwise this turns into a behaviour change.

`DecoderMp3AudioTrack.getType` should return `MediaManager.MEDIA_TYPE_AUDIO` instead of 1, so the track and the plugin agree by name. While I'm in there, the `(Object)` cast around `buffer.getFormat()` in `getNextTrackSample` adds nothing to the `equals` call and can go.

Tests should cover the following. Extensions are returned for audio with a clear modus. Null is returned when the writeable or write-spoolable bit is set. `loadMediaStream` returns no stream when the switchable bit is set, or when the type has other bits besides audio. `getPriority` returns 4 for any argument. The decoder track reports the audio type.